The injection core's types carry opaque names: the scope type is `f_2` and the field-injector base is `b_2`. Every filter and generated injector has to refer to them that way, which makes this code hard to read and review. They should have descriptive names instead.

The `a` method of `TagFilter` implements `e_2` and takes the current scope as an `f_2`. That scope is the same object that field injectors receive in their constructors, and those injectors call `j` on it to look up a binding by type key. I am renaming `f_2` to `Scope`, `b_2` to `MembersInjector` and `j` to `get` in the core. This breaks every caller at compile time, so each import and signature has to follow. Adding aliases would leave two names for one thing, which is why I prefer the rename.

In this file only the import and the parameter type change. The tag check, and its case-sensitive comparison against the listed values, stays exactly as it is. `d_2`, `e_2`, `b()` and `a(...)` keep their names for now. The other injector classes change the same way, and their lookups switch from `j` to `get`. The remaining subclasses of the old base type still need a look. A full compile is the real check here, and the existing tag-filter tests should pass unchanged.